The decks screen's view model keeps the game being set up in a field called "purchaseState". The name and its comments suggest purchase data, which misleads readers and tests. It should be named for what it holds, and the deck-selection analytics call should drop its needless cast.

Right now the combine lambda in DecksWithPurchaseState writes the latest Game from observeGame into DecksViewModel.purchaseState. DeckClickListener reads it in selection mode and passes it to toggleDeckSelection, and both tests read it to check decksSelected. Nothing about it concerns purchases; it is just the current game. I'm renaming the field everywhere, plus the lambda's own copy and its comments, rather than adding a second, better-named field, because two fields would drift apart. The invoke parameters get readable names, and the unused CoroutineSingletons local and the redundant selecting local go. The null case stays as it is: outside selection mode the field is never set, and a null game leaves every deck unselected.

In toggleDeckSelection, the call casts analyticsLogger.firebaseAnalytics to FirebaseAnalytics before logEvent. The property is probably already typed so logEvent can be called directly, so I'll drop the cast and the import. That needs a compile check. DecksViewModelTest should still pin exactly one "select_item" event after select, and an empty decksSelected afterwards.